The UPDATE_COIN test in GameTasksTest calls the fragment's onDestroy twice because of its loop. A real fragment is never destroyed twice, and the extra call may make the test fail or cloud what it checks. The test should destroy once and still prove that broadcasts after destruction are ignored.

Right now the test loops twice over three steps: send an UPDATE_COIN broadcast, settle, call fragment.onDestroy(). The first pass logs "action: UPDATE_COIN" under LYTaskFragmentSimple. The second pass sends a broadcast to a destroyed fragment, which is the real check, and then calls onDestroy() again. That second destroy adds nothing. It is probably also unsafe: if onDestroy unregisters a receiver, a second unregister may throw under Robolectric, and I'd rather not have the test depend on that. The loop hides the fact that the two passes play different roles.

I'll unroll it into a plain sequence: broadcast, settle, destroy once, broadcast, settle. The assertions stay the same. The first log entry must be the UPDATE_COIN message, and there must be exactly one entry for the tag. That pins down two things: the receiver handles the broadcast while the fragment is alive, and it no longer reacts after a single onDestroy. No production code needs to change.